The module class in the `bindings` package is called `ViewBindings`, but it is passed to `AppComponent` as `appModule` and handed to the login, cart and BravoLio components as a module. Its name misleads readers about what it is. Rename it to `FeatureFlagsModule` and update every call site to match, including `SocialLoginActivity`.

In `SocialLoginActivity`, the lazy `navigationHost` builds a `LoginComponentImpl` from a `FragmentUtils`, a `bindings.ViewBindings(0)`, null and the core injector taken from `ContextUtils`. The class is renamed to `bindings.FeatureFlagsModule`, and the `LoginComponentImpl` constructor parameter becomes `FeatureFlagsModule featureFlagsModule`. Once that happens this call no longer compiles. The fix is to construct `new bindings.FeatureFlagsModule(0)` with the same argument. I keep the fully qualified form already used here instead of adding an import, so the file's imports stay as they are.

The same swap is needed in the other places that build this module: `LoginActivity`, `BravoLioHomeFragment`, `BravoLioNavHostFragment`, `ProviderDispatcher`, `DeferredProvider` and the `appModule` field of `AppComponent`. I'll search the project for any other remaining references. The Kotlin alias `CommonUtils2` for the old class can go. Behaviour should not change, since only the type name changes and the constructor argument stays 0. The main check is that the build compiles and that the social login screen still gets its navigation host injector.